The frame editing screen sets up its frame, sticker and text dialogs with bare numbers: a window feature of 1, a layout of -1 by -1, and a background color of 0. Only a comment here and there says what they mean. That makes the dialog code hard to read and easy to break when someone edits it later. The dialogs should be written in terms of the framework's own named values, with no change in how they look or behave. They should still have no title, still fill the screen, and keep their current transparent or white backgrounds.

Today each of the three dialogs in the click handler (frame list, sticker list, text list) is built the same way. A new Dialog calls requestWindowFeature(1) before setContentView. Then its window gets setLayout(-1, -1). The frame list dialog also gets a ColorDrawable(0) background. Comments next to the frame list dialog explain that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and 0 is fully transparent. The sticker and text dialogs use the same numbers with no explanation at all. A reader has to know the Android constants by heart, or find the one commented copy, to see that all three dialogs are untitled and full-screen.

The values themselves are correct. The problem is only that the meaning lives in comments instead of in the code. I will replace each literal with its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT for the frame list background. Those constants hold exactly 1, -1 and 0, so behavior does not change. Once the names say what the comments said, the explanatory comments become redundant and I drop them. I keep one short note that the title feature has to be requested before setContentView, because the ordering still matters and no name expresses it.

I could keep the literals and copy the comments onto the sticker and text dialogs. Comments drift, though, and the constant names are checked by the compiler. The sticker and text dialogs fill their backgrounds with getResources().getColor(R.color.white). That call is not a magic number, so I leave it alone; tidying it is a separate concern. The same cleanup is under way in other activities, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN and intent action strings become Intent constants. Doing it here keeps the project consistent.

This file uses Window already, since it declares Window locals. I still need to check that ViewGroup and Color are imported, and add them if not, or it will not compile. I also want to check the rest of the class for other setLayout(-1, -1), requestWindowFeature(1) or ColorDrawable(0) calls outside these three branches, so nothing is left half converted.

There is no logic to exercise, so a test mostly needs to confirm that nothing moved. Opening each of the three dialogs should give an untitled window that fills the screen. The frame list dialog should be see-through behind its content, and the sticker and text dialogs should stay white. A build check that the imports resolve, plus a quick manual pass through each dialog, should be enough.